In the history order page, choosing "ALL" in the user-name selector should show every account's orders. Orders belonging to the sub-account demo_sub should appear next to the main account's, and the trade-account column should show which account owns each row.

Printing is also wrong for mixed selections. When orders from several accounts are ticked and printed together, every order must be printed. Each one's print count must also be saved, so a later query shows it as printed. Today this mixed-account case is not covered and cannot be relied on.

The history-order tests only ever run as a single selected user, never "ALL". There, a query for 755123420009 and 755123420001 with flag "N" returns one row. The print test queries one mail number, ticks row 0, prints, checks that the cargo still reads "文件", and re-queries to find a print count of 1. Nothing checks the "ALL" selection. Probably the query or print-count update is still scoped to the logged-in account somewhere, so sub-account orders are missing or their print count is not written back. That still needs a look in the controller and service before I trust it.

I want both behaviours pinned through the UI rather than at the DAO level. For the query, I switch to "ALL" and run the same two numbers expecting two rows. I compare the pairs of mail number and user name as a set ("755123420001 demo", "755123420009 demo_sub"), so row order doesn't matter. For printing, I query the earlier order plus 755123420009 under "ALL", tick rows 0 and 1, press 打印, and wait for PDF text containing both numbers. I find the cargo row by mail number, not by index. After re-querying, every print count must be 1. A list of two 1L values is order-independent because both entries are the same.

Both tests restore "1001" in a finally block. Otherwise a failure would leave "ALL" selected and break later tests in the class. The fixture data must include 755123420009 under demo_sub with flag "N"; I'll confirm the seed data provides that. The production fix itself lives in other files. Once the query and print paths respect the account of each order, these assertions should hold.